When a player screen is no longer visible, playback keeps going. This happens on both the phone and the TV player. If a user taps an event in the "more" list under a playing stream, a second player opens, but the first one keeps playing underneath it. Closing a picture-in-picture window also leaves the stream running. A player that can't be seen should pause and show its play button, so a user who comes back can press play to resume. Picture-in-picture should still keep playing while its small window is on screen.

Today neither PlayerActivity nor TvPlayerActivity does anything when it stops. The player's playWhenReady stays true after the activity is hidden, and the controls keep showing pause. Nothing ties playback to whether the screen is visible. So a first player covered by a second one, started from a MoreFragment card tap, keeps decoding and playing audio behind it. A dismissed picture-in-picture window behaves the same way.

I want to hook onStop rather than onPause. On the phone, entering picture-in-picture pauses the activity but leaves its small window visible, and that window should keep playing. Pausing in onPause would freeze the PiP window. onStop is the point at which Android considers the activity unseen: the PiP window closes, or another full activity covers it. So in both activities onStop will call player.pause() and then set the controls to the paused state. On the phone that is showPlaying(false), and on TV it is showPaused(true). Both show the play button and hide pause, so the user sees why nothing is moving. I'm deliberately not resuming in onStart. A user who returns presses play, which keeps playback under the user's control.

The edge cases are mostly about ordering. When the second phone player opens, the first goes through pause and then stop, and it must end up paused while the second keeps playWhenReady true. After the first comes back through restart and resume, its existing play button must still work. In PiP, the pause step alone must not touch playback; only stop may.

For tests, the phone test class needs a helper that returns the ActivityController rather than the activity, so a test can drive pause, stop and restart itself. I'll add a playing() helper that builds PlayerActivity with the escaped links and asserts it is playing. I'll also add an assertPaused check covering playWhenReady, a visible playButton and a gone pauseButton. One new test opens the first player and idles the looper so the MoreFragment list fills. It then lays out the RecyclerView so its first child exists and clicks that child's event_card. Next it pauses the first player, builds the second from the next started activity, and stops the first. It asserts the first is paused and the second plays. Finally it restarts the first, clicks play, and checks it plays again. The existing PiP test gets extended: after user-leaving puts the player into picture-in-picture, a pause must leave it playing and a stop must leave it paused. Its name grows to say so.

The TV side mirrors this. tapChannel becomes a wrapper around a channelTap that returns the controller. A new test checks that after pause and stop, tvPlayButton is visible and tvPauseButton is gone. After restart, resume and a play click, the test checks that playback and the pause button return. I'll finish the spare second phone player at the end of its test so it doesn't leak into other tests.